When an EPUB is imported, a chapter's text picks up the chapter file's own source layout. Most real chapter files put each paragraph on its own indented line, and those newlines and leading spaces show up in the reader as blank lines and indents between paragraphs. Only the book's text should reach the reader: each paragraph or line break starts a new line, with no empty lines and no stray indentation. The import test should also use chapter files laid out the way real ones usually are.

Today BookContent parses an EPUB chapter with Jsoup, appends "\n" after every p, h1–h4 and div element, and returns body.wholeText().trim(). wholeText keeps every text node, including the whitespace the file has between tags. A chapter laid out as "\n  <p>…</p>\n" therefore gives the newline I add, plus the file's own newline and two-space indent before the next paragraph. The outer trim only removes whitespace at the two ends, so blank lines and indents stay inside the text. The test misses this because its xhtml helper writes everything on one line, with a single paragraph per file.

The fix is to drop the file's layout after extraction: split the whole text into lines, trim each one, discard empty lines, and join them with "\n". I could try to remove whitespace-only text nodes from the DOM before calling wholeText, but whitespace within a paragraph's own text would still need handling, and a line-based pass is simpler. It does have a cost. Deliberate blank lines and leading spaces in the book's text are lost too, and whitespace runs inside a line are not collapsed. A br still ends a line through wholeText, and that should not change.

For the test, I'm changing xhtml to take several paragraphs and lay them out as real files do: newlines between head and body, and each paragraph indented on its own line. Chapter two gets a second paragraph after the br. The assertion should pin down that the br line and the next paragraph each follow on the next line with nothing between, that is, "…night.\nThe mast broke.\nBy morning the sea was calm.", so any blank line or leading indent makes it fail.